The coupon selection screen is unstable. Clearing a typed code can crash it while matching selected coupons are dropped. A search reply that carries no coupon data crashes it instead of being treated as "nothing found". The search field also gets a wrong solid colour rather than its intended background. All three paths should work without crashing and look right.

In CouponSelectionActivity, the branch that drops selected coupons whose code matches the typed text loops directly over builder().selectedCoupons. The comment says matches are dropped inside that loop, so the list is probably changed while it is being iterated, which can throw a ConcurrentModificationException. I'll loop over a snapshot made with toList() and keep the body as it is, so removals still hit the real list. Collecting matches first and removing them afterwards would also work, but the snapshot is the smallest change.

In the success branch, data from the DataResponse is cast straight to CouponResponse. A reply with null data then fails on the cast or the property access. Casting to a nullable CouponResponse and using a safe call makes coupons null, and the existing null-or-empty check already handles that. Separately, searchInput.setBackgroundColor receives 2131231161, which looks like a resource id rather than a colour value. I'll switch it to setBackgroundResource. Tests should cover removing several matching coupons, a reply with null data, and the field's background after that branch.